The loading-screen test does not reliably check what it claims to check: that the loading screen stays up for two seconds and then opens the main screen on the configured site. It assumes the app has finished loading after a fixed half-second real sleep, and it mixes real time with the looper's simulated time. On slower or faster machines it can fail or pass for the wrong reason. It needs to give stable results everywhere.

Right now the test sets up `LoadingActivity` and idles the main looper for 200 ms to confirm the animation runs. It then sleeps 500 ms of real time, idles another 1000 ms, asserts nothing has been started, and only then asserts `AppNavigator.isAppLoaded`. The half-second sleep is a guess about how long loading takes. If it takes longer, the assertion fails, even though the screen behaves correctly. The two-second wait also seems to be counted on a clock that the looper's fake time and real sleeps do not both move, so the test's sense of elapsed time is unreliable. I want the app's classes to read the host's clock, as they do on a device. The plan is to run the test with `@Config(instrumentedPackages = "cn.bd.magicbox")`, with a short comment saying why.

Instead of a fixed sleep, I poll. Up to 100 times, I sleep 20 ms and idle the looper until `isAppLoaded` is true, then assert it. Only after that do I idle 1700 ms and check that no activity has started, so the "not yet" check comes after loading rather than racing it. The helper `Launch.run` also has to change. It advances the looper 100 ms for every 20 ms of real sleep, so looper time runs well ahead of the host clock. Stepping 20 ms per 20 ms sleep keeps the two clocks close. The test should still show the main activity opening on the configured site once `Launch.follow` runs.